When the cancellation PDF request succeeds but comes back with no document or an empty page list, the "数据加载中" progress dialog stays on screen indefinitely and the user is stuck. An empty success should close the dialog so the screen becomes usable again.

Right now requestCancellationPdf shows the progress dialog and posts subProcessId. In handleCancellationResult, the only action is openNextSignPage, and it runs only when gettSignatureDocumentAndFilesVo() is non-null and its signature page list is non-empty. Any other success response does nothing at all, so the dialog is never dismissed. The method's doc comment even describes that as intended, and I'll rewrite it to say an empty success dismisses the dialog.

The smallest fix is an else branch in handleCancellationResult that calls dismissDialog(). That covers both a null documents object and an empty page list. I'm leaving the success path alone, since openNextSignPage probably already handles the dialog, although that still needs a look. I'm not touching the error callback here either. A test should cover three responses: null files VO, empty page list, and a populated page list. The first two should leave the dialog dismissed and not navigate. The third should call openNextSignPage with nextStatus.